Tidy the test code. The push test keeps a local NotificationManager variable used only once, which forces an extra import, and the audio alerts tests carry an unused incident id, a one-off location helper and an unused File import. The tests should stay lean without changing what they check.

In swipingTheTaskAwayClearsTheBackgroundNotification I store NotificationHelper.getManager() in a local before posting the background notification. I then read it once, in the final assertion. That local is the only reason the NotificationManager import exists. I can call NotificationHelper.getManager() inline inside shadowOf(...) and drop both the local and the import. The test still posts LocationUpdatesService.NOTIFICATION_BACKGROUND, calls onTaskRemoved on OnClearFromRecentService, and asserts no notifications remain. My assumption is that getManager returns the same manager each time it is called. I should still check that before relying on it, otherwise the assertion could read a different shadow.

The same cleanup runs through the audio alerts tests. The incident id argument is never asserted on, so incident() drops it. fix() has only one caller, drive(), so its body moves into drive(). The File import goes as well. The assertions must not change: no speech for the incident behind, speech for the one ahead, and the first incident not marked played.